The delete confirmation on the saved numbers screen tells the list to refresh through single-letter calls on an exposed observer object. The adapter now moves to the standard RecyclerView adapter base class, so that field goes away. After a delete, the row must still vanish and the rows below it must still re-index.

Right now DeleteConfirmListener finds the item's position with indexOf, removes it from the list, then takes the adapter's public `adapter` field (a g0_2) and calls `d(position)` and `c(position, _item.size())` on it. Those names are unclear. In use they match an item-removed notice followed by a range-changed notice. SavedNumberAdapter is becoming a plain RecyclerView.Adapter, and its `adapter` field and the g0_2 import go with it. So this listener has to call `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, _item.size())` on the adapter directly.

I keep the same order and the same arguments, including the item count after removal used as the range count. That way behaviour shouldn't shift. The existing comment about indexOf returning -1 still applies, because remove would throw before any notification. Any other code that reaches through `adapter` or the old ItemAdapter types probably needs the same treatment and is worth a search. A test should delete a middle item and check that the row vanishes and the rows after it rebind at their new positions.